On the wedding tools home list, scrolling quickly sometimes shows the wrong picture on a tile, or the picture flickers to another one, because a slow image load finishes after the row has been reused. Each tile should only ever show its own category's photo.

In onBindViewHolder, WeddingHomeAdapter takes the CatesBean for the position, sets the title, and asks ImageLoader to load the bean's photo with a BitmapCallback. The callback works out the tile width and applies the bitmap to the holder's image view whenever it fires. Because RecyclerView recycles holders, a load started for an earlier position can finish after the same holder is bound to a new bean. The late bitmap then overwrites the current tile.

My fix is to mark the image view with the bean it is currently bound to, using setTag keyed by R.id.iv_img, before starting the load. In the callback I return early unless getTag still returns that same bean, compared by reference. A keyed tag seems wise since some image libraries use the plain tag themselves. I would rather not cancel loads, because I'm not sure ImageLoader supports cancelling. Cancelling would also touch more code than this guard does. A test should rebind a holder to a second bean before the first callback fires, and check that the first bitmap is never applied.